The seek progress timer still depends on an unclear holder type (CountdownHost) and reads its elapsed value through opaque one-letter calls, d() and k(), on an unnamed lifecycle class. It needs to drive the countdown view model's timeLeft as ordinary typed LiveData, so the code is readable and compiles against the real view model.

Right now SeekCountdownTimer keeps a CountdownHost and, on each 50 ms tick of its 7.5 s run, pulls the host's timeLeft field into a holder of unclear type, androidx.lifecycle.I_2. It reads the value with d(), adds 50 (a null value counts as 0), and writes back with k(). Anything above 8000 is stored as 0. CountdownViewModel is where timeLeft actually lives, as a MutableLiveData<Long> starting at 0, and it is about to build this timer itself in place of ProgressCountDownTimer. So the owner should be typed as CountdownViewModel. Because that is a Kotlin class, the Java side reaches the value through getTimeLeft().

I'm not changing the arithmetic. setValue keeps the same wraparound: 7950 goes to 8000 and is kept, and 8050 is stored as 0. setValue has to run on the main thread. CountDownTimer callbacks probably arrive on the thread that created the timer, and that is likely the main one, but I still need to confirm it. Other view models are moving from the opaque holder to MutableLiveData the same way. A test should pin down null giving 50, 7950 giving 8000, and 8000 giving 0.